The view state for the order details screen still proxies a method named initDetailsOrder. The DetailsOrderView contract now calls this operation showCheckResults, because it shows the check (cost) results for the origin and destination services of an order. The view state has to implement the renamed method so that it compiles again. Callers and attached views should get the same behaviour under the new name: the same arguments and the same one-shot delivery to the views, and no replay when the view reattaches.

Today DetailsOrderViewState implements DetailsOrderView through initDetailsOrder, which takes two ArrayList<ServiceCost> (originList, destinationList) and an orderId string. It wraps these in a nested InitDetailsOrderCommand tagged "initDetailsOrder" with SkipStrategy. It calls viewCommands.beforeApply, and when there is a view it forwards the call to each attached view, then calls afterApply. The interface method is being renamed to showCheckResults. Because the view state overrides the interface method, it stops compiling unless it follows the rename.

I keep the structure the same and rename everything that carries the old name. That means the command class becomes ShowCheckResultsCommand, its tag becomes "showCheckResults", the apply method calls mvpView.showCheckResults, and the public method and its local variable take the new name. The parameter order (origin, destination, orderId) and the SkipStrategy stay as they are. I could keep the old command class name and only change the method, but the command tag and class should match the method name so that strategy handling and any debugging stay coherent. The other view states use the same pattern of one command per method, and this keeps DetailsOrderViewState consistent with them. SkipStrategy still fits: the results are a one-off display and should not replay when a view reattaches.

Other things still need to change with this. The DetailsOrderView interface, the presenter that calls viewState.initDetailsOrder, and the fragment or activity that implements the view all need the rename, and I still have to check them. A test should check that calling showCheckResults on the view state forwards the exact lists and orderId to an attached view. It should also check that a view attached later does not get the call, which is the skip behaviour.